The explorer's event dispatch code switches on bare integers such as 6, 7, 9, 22, 24 and 25 to tell sort, page, kind-filter, selection-actions, filter and filter-sort events apart. Nobody can tell which event a case handles without looking up the numbering, and a renumbering would silently misroute events. The dispatch should name each event type explicitly, with no change to which handler runs for which event.

In ListContentModel, the action listener switches on actionEvent.getType().value() and routes by magic numbers: 6 to processSortChangeEvent, 7 to page change, 9 to kind filter, 22 to get-selection-enabled-actions, 24 to filter and 25 to filter-sort. The event type enum on IRepositoryExplorerEvent probably already carries named int constants for these values, such as _SortChange and _PageChange. Using those in the case labels makes each branch readable and ties it to the enum. A switch on the enum itself would need value() and the surrounding code reworked, so the smallest change is to keep switching on the int and use the named constants. They must be compile-time constants for case labels to accept them, which is worth confirming. Importing the nested EventTypeEnum keeps the labels short.

The same cleanup applies to the other dispatchers: UIListContent, TreeContentModel, UIContent and ContentModel. Each one must keep the same routing, so every constant has to equal the literal it replaces. The main risk is choosing the wrong name, for example Filter where FilterSort is meant. A test should send one event of each type and check that the expected handler runs, or should assert that each constant's value equals the old literal.